GetSettingsString tells Lua it returns one value even when it pushes nothing, either because there is no Corona activity or because reading the arguments fails. Lua callers then get a value they never asked for. On those paths the function should report no results and return nothing.

Right now `invoke` returns 1 on every path. If `CoronaEnvironment.getCoronaActivity()` is null it returns 1 without pushing anything. The same happens when `checkString` throws inside the try, because the catch only prints the stack trace and control falls through to the shared `return 1`. In both cases the claimed result count doesn't match what is on the stack. Lua then takes whatever happens to be at the top, which is probably one of the arguments. Only the success path, where `pushString` runs, actually puts a value there.

The fix is to return 1 right after the push and 0 everywhere else, so the count always matches the stack. The early return for a missing activity becomes 0 as well. Other getters that were written the same way probably have this bug too and need checking. A test should call the function with a non-string argument and expect nil, and call it normally and expect the stored string or the default.